The hot-product exposure tracker in the home module no longer compiles. The home tracking helpers and product route extensions have been renamed, and the tracker still uses the old parameter names and the old route accessor. It needs to be brought in line so that hot-product exposure events keep reporting the same data.

HotProdExposure.invoke calls scene.trackContentShowUp with the named arguments module, moduleId, moduleType, contentId, contentUrl, contentBucket and contentPosition. It reads the product link through a routeUrl extension property. The shared tracking function on the scene now takes moduleName, moduleTitle, type, id, url, testFlag and index. The route helper is now a function, getRouteUrl(), rather than a property, so both the call and the import have to change. This is a rename pass across the module, like the other edits nearby, where resString moves to receiver form and stores expose companion getters.

I'm keeping the values exactly as they are and only rebinding them to the new names: the literal module name, the title string resource, "商品", productId, the route URL, bucket as the test flag, and index + 1 as the one-based position. exposureInfo, muId and mtId don't change. The risk is swapping two arguments of the same type, such as moduleName and moduleTitle, or dropping the +1. A test should check that the reported fields match the previous output for a sample product.